The painter-content lambdas are out of step with the shared lambda base and the renamed composition-local lookup. PainterContent8 still extends the old three-arity base and calls CompositionLocals.getLocal. It should match the others so it compiles and resolves the theme tokens the same way.

PainterContent8 currently extends ArityFunction3 and implements ActionContent. Its body reads the style tokens through CompositionLocals.getLocal(218462) and then dispatches 1441841 to get the tile size. Sibling classes such as PainterContent, PainterContentLambda3 and LocalTheme now extend LambdaBase and look up the same local through CompositionLocals.dispatch(218462). That suggests getLocal is being retired in favour of a dispatch entry point. If it is, this class stops compiling or drifts from the rest. I will move it to LambdaBase and switch the lookup to dispatch with the same key. I will also declare it as TwoArgFunction rather than ActionContent. That fits a lambda receiving a composer and a changed-flags int.

I'm keeping the key 218462 and the token id 1441841 unchanged, so behaviour should be identical. What still needs a look is whether the invoke signature and any overridden dispatch or perform method in this class match what LambdaBase and TwoArgFunction expect. PainterContent swapped those names, and the same may be needed here. Call sites that cast this lambda to ActionContent also need checking. A test should confirm the dismiss button still renders with the themed tile size and the dismissLabel content description.